In ToastUtils, every method that builds a custom toast inflates its layout into a local variable named linearStyle. The name suggests a style object or a LinearLayout, but the variable holds the toast's root view, whatever the layout is. That makes the live, top, plain and white toast builders a little harder to read and maintain. The same kind of misleading local name shows up elsewhere, for example a BitmapStore held in a variable called uiLoader in InviteDialog. The wanted outcome is local names that say what the object is, with no change in behaviour.

Each toast builder in ToastUtils does the same thing when its cached Toast is null. It creates a new Toast, gets a LayoutInflater from the context's system service, and inflates a layout: sxb_toast for the live and plain toasts, sxb_top_toast for the top toast, live_white_toast for the white toast. It passes the result to setView and then sets gravity, CENTER or TOP. The inflated root goes into a local called linearStyle in all four places. The name is wrong twice over: the value is not a style, and the type is plain View, so nothing ties it to a LinearLayout even if the XML root probably is one.

I am renaming the local to toastView in all four builders. It is short and describes what setView receives. I considered adding a small shared helper that inflates and configures a toast, since the four blocks are nearly identical. That would go beyond a naming fix, though. The blocks differ in layout resource, gravity, and which context builds the Toast: the live toast uses AppContext.getContext() while the others use the caller's context. Folding them together risks changing that behaviour, so I am keeping this to a rename.

The variable is local to each block, so no callers, fields or resources are affected. The comments around it still fit, and the inflate arguments, setView and setGravity calls stay as they are. The matching cleanup in InviteDialog renames uiLoader to bitmapStore in doSaveImages. It is the same kind of change, and the isSameHost guard and the saveImages call stay as they are.

Since this is a pure rename, there is no new behaviour to test. Existing tests, if there are any, should still pass, and a compile is the main check. If I wanted a test here, it would show each builder still producing a Toast whose view is inflated from its own layout and whose gravity matches: CENTER for the live, plain and white toasts, TOP for the top toast.